When a player taps a push notification while the game is not running, the game's launcher activity starts with the notification data in its intent and calls Gamebase.initialize from its own onCreate. The OPENED event for that message does not reliably reach the push server, and the click may never reach registered ToastPushListeners, because the activity exists before the SDK does. A cold start from a notification is a very common way back into a game, so these opens should be reported and delivered exactly once, just as when the SDK is already running.

Today every push test initializes the SDK in setUp, before any activity that carries a notification intent is built. The one notification test builds a plain Activity with a "toast.push.analytics.data" bundle holding a ToastPushMessage for message-1. It waits for one OPENED event at the push server, recreates the activity, and checks that nothing is reported twice. That covers only the warm case, where the SDK is already up when the notification's activity is created. The cold case, where a launcher activity is created first and initializes the SDK inside its own onCreate, is never exercised.

In that cold case the activity is probably already past its creation when the SDK starts watching lifecycles. Anything that hooks activity creation to read the notification extras misses the one activity that holds them. The SDK has to notice, once it initializes, that an activity already holds a notification intent. It should send the OPENED event and notify listeners then, without sending it again on a later recreate or resume. The runtime fix sits in the SDK, and the related presence tests also deal with an activity started before initialize. Here I need a test that pins the behaviour down.

Since initialization is now part of what is under test, setUp can no longer call support.initialize(). I move that call into each existing test, because registerPush, the not-logged-in check and the notification-enabled check still need an initialized SDK. The new cold-start test instead lets the activity initialize the SDK, as a real game does. For that I add a small public static GameActivity that calls Gamebase.initialize with GamebaseTestSupport.configuration() after super.onCreate. It has to be public and static so Robolectric can instantiate it.

The listener and its clicked list become fields, registered with PushListenerManager in setUp and removed in tearDown. A listener added inside a test body has to be added before the activity is built, and in the cold case the click may arrive during initialize itself. Registering it before anything starts means the test sees the click whenever it is delivered. Removing it in tearDown replaces the old try/finally and keeps one test's listener from leaking into the next, since the manager is a singleton. onReceiveAction still throws, because no action is pressed.

I factor out two helpers. One builds the notification intent for a given activity class. The other waits for the single OPENED event and the click. The wait now requires both the event count and the click count to be one, because in the cold path both probably arrive asynchronously after initialize finishes, and checking clicked right after the event could race. It then asserts the event name, the messageId and the clicked message's id.

The warm test keeps its duplicate guard. After recreate it sleeps 200 ms and asserts that the server still has exactly one event and the listener exactly one click. The click assertion now comes after the sleep, and it matters: a fix that replays the pending notification on initialize or on lifecycle events must not fire twice. The cold test only needs to build GameActivity with the notification intent and await that one opened event. That pins down that an open is neither lost when the SDK starts late nor doubled by the activity that started it.